ChooseFormationCell no longer compiles. It still refers to the old top-level service accessors in app.services and to InputLock in app.state, but the project now reaches services through ServiceLocator and keeps shared state in GlobalState. The cell must use the current names and keep working unchanged: tap to pick a formation, render it, and post the update event.

Right now the cell imports cardRenderer, draftFragment, eventBus and previewOverlay as top-level functions from app.services. When a touch ends inside the cell, it disables its tap handler, sets InputLock.isLocked to true, stores the chosen formation on draftFragment(), asks cardRenderer() to render it into the formation container, and posts an empty event on eventBus(). The other files in this change move callers to ServiceLocator members and GlobalState properties, and view helpers such as setTapHandlerEnabled now also come from app.animation.ViewUtils. This file has to follow that move.

I'll keep the service call sites exactly as they are and change only their imports, pulling the members from ServiceLocator so that calls like draftFragment() still resolve. I'll also add the ViewUtils.setTapHandlerEnabled import next to the existing one. The lock assignment becomes GlobalState.locked = true, which keeps the same meaning as before. I still need to check that GlobalState.locked is the flag the rest of the code reads to release the lock, and that the ServiceLocator members are still callable as functions, since other files now use them as properties. A test should confirm that a tap inside the cell sets the lock, stores the formation text and renders it once.